The blog screen shows only the list of posts, and travellers get no general guidance before they start reading. A tips header belongs at the top of the blog list, above the posts, on the full list and also once the list is narrowed to a picked location such as Bali. The existing blog flow must keep working with the header in place. That flow covers opening the screen, filtering by location and opening a post.

Today the blog recycler view holds only posts. The blog test opens the screen and waits for a count of 4. It picks Bali through LocationPickerActivity and waits for a count of 1. Then it taps blog_title_text on adapter position 0 to open BlogActivity. I'm making the adapter put a tips header ahead of the posts. A separate view above the RecyclerView would also work, but then the header wouldn't scroll with the list. A header item does scroll, and it still shows when the filter leaves few posts. The cost is that every count and position moves up by one.

So the test needs the new numbers. The count goes to 5 before filtering and to 2 after picking Bali, because the header stays when filtered. The click has to target position 1, since position 0 now holds the header and probably has no blog_title_text. The adapter needs its own view type for the header, and its click and bind code must shift post indices by one. The test should confirm the header survives filtering and that the first post still opens the right page.